Several test classes each carry their own private helper for writing a solid-colour or text PNG into the cache and for reading back an image's width and height. The copies differ slightly in naming, file creation and decoding, which makes them easy to drift apart. The test classes should share one implementation of these two helpers, so the tests stay consistent and shorter.

In RepositoryTest, image() builds a 40x20 ARGB_8888 bitmap, erases it to red, compresses it as PNG into a temp file in the app's cache dir and returns a file Uri. size(path) decodes bounds only, with inJustDecodeBounds over a FileInputStream, and returns outWidth to outHeight. DocumentScreensTest and PageScreensTest have near-identical copies, though some write fixed file names such as "$name.png" or "src-$w-$h-$color.png" instead of temp files. PageScreensTest even decodes the full bitmap just to get its size. I'm moving both helpers into TestSupport as imageFile(w, h, color, text) and imageSize(path). imageFile draws with a Canvas so the text variant fits too, uses createTempFile so names can't clash, and imageSize decodes bounds via decodeFile.

RepositoryTest keeps its local image() and size() names as one-line delegates, so its tests stay untouched. Its Bitmap import stays because other code in the file probably still uses it. BitmapFactory and Uri go, and File still needs a look. DocumentScreensTest can no longer match by lastPathSegment, so it compares the Uri itself. FileJobsTest's JPEG helper also needs a look, since it writes JPEG, not PNG. No new test is needed; the existing rotation and size assertions cover the helpers.